On the profile screen, tapping the upload button when there is no picture at the fixed path under Pictures/Turing crashes the whole app. A missing file or a failed upload request should be tolerated quietly rather than taking the app down.

In UserInfoActivity the click on btn_up builds a fixed path on external storage and starts a plain Thread that calls uploadImage against the uploadImg endpoint. That work runs off the main thread because OkHttp's execute() blocks and network calls on the main thread throw NetworkOnMainThreadException. When the file is absent or the request fails, uploadImage probably throws an IOException. On a bare Thread nothing catches it, so it reaches the default uncaught exception handler and the process dies. The fix is to wrap the uploadImage call inside the thread body in a try/catch for IOException and print the stack trace. Catching it at the click handler would not help, because the exception is thrown on the other thread. I leave the fixed path and the threading as they are, and I update the comment to say why the catch is there.

For the test, I open the profile and install a temporary default uncaught exception handler that records any Throwable. Then I click btn_up with no picture present, wait about two seconds so the background thread can finish, and restore the previous handler in a finally block. The assertion is that no crashes were recorded. I still need to check whether uploadImage can throw anything other than IOException in this case, since the catch covers only IOException.